Two bugs in the gallery. When the activity is recreated, for example on rotation, while the Video (or Saved) tab is open, the app falls back to the image gallery. The tab, the title and the list should stay as they were. Also, tapping Save on a status that has since disappeared still shows "Saved to StatusSaver". It should say the save failed.

Today MainActivity.onCreate always calls showImageGallery(), on the assumption that currentType is null for every new instance. After recreation, though, the fragment manager has already restored the previous GalleryFragment into the container, so forcing the image gallery throws away the user's tab. I plan to read currentType back from the restored fragment's "TYPE" argument. Then I dispatch to showVideoGallery, showSavedGallery or showImageGallery, so the matching call probably only needs to reset the title and does not replace the fragment. A fresh start has no fragment there, so the result is null and it still gets the image gallery. It is worth checking that the show* methods really skip the replace when the type already matches.

For the save, saveToStatusSaver swallows every exception, so callers cannot tell when it failed. I'll make it return false when the file is null or the copy or its removal throws, and true otherwise. Then both save paths in GalleryFragment and the one in FullScreenActivity can toast save_failed instead of saved_to. That string needs to exist and read "Could not save". My tests recreate the activity on the video tab and check that the title is "Video" and that only v1.mp4 is listed. A second test deletes the status before saving and asserts that no copy appears and that the failure toast shows.